The navigation route type is still called `Route2`, a leftover numbered name, even though every screen change (recipes, shopping lists, browse, fridge-cooking results) goes through it. The type should carry the plain name `Route`, and every caller and test should use it, so the navigation code reads clearly and no stale "2" suffix suggests that two route types exist.

Right now every "REPLACE_FRAGMENT" event on the droidparts EventBus carries a `Route2` built from a frischgekocht:// URI, a boolean flag, and an optional `Route2.Payload` that wraps a Pair, a ShoppingList, a RecipeCategory, or null. Callers include FridgeCookingFragment, RelatedRecipesAdapter, ShoppingListFragment, ShoppingRecycleAdapter and RecipeCategoryAdapter, plus the Robolectric tests: RecipeDetailTest.openRecipe, SettingsTest and the Shop helper. The name carries no meaning, so I rename the class itself rather than adding a `Route` wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the nested Payload generic and the URIs stay as they are, and only the import and the type references change at each call site. The route class and its receiver, probably MainActivity, also need updating, and I should search for any remaining `Route2` mention, including in a fully qualified form. The existing tests already exercise this path: openRecipe waits for the title at the chosen page, and SettingsTest checks that the pager keeps the screen on. If they still compile and pass, the rename has kept behaviour the same.